Every item element class in the mod exposes its injected registry object through a static field named `block`, even for tools and ingots. The name misleads anyone reading or referencing these holders. Each item holder should carry an accurate name, with all references updated consistently.

Today RubyPHoeItem declares its @ObjectHolder for "moretools_mod:ruby_p_hoe" as a static final Item named `block`. Its tier's repair ingredient, built by func_200924_f, reads RubyItem.block on each call. The same pattern repeats across the ruby and lapis tools, which read RubyItem.block or LapisIngotItem.block. Calling an Item field "block" invites confusion with actual block holders. I'm renaming the field to `item` everywhere. This is a pure rename, so the injection target string and the lazy per-call lookup stay exactly as they are. The comments that mention the old field name need the same update.

The rename has to be atomic across the project. RubyItem and LapisIngotItem must rename their own holders in step, and every other reference to `SomeItem.block` also needs changing, probably including item group icons, recipes built in code and procedures. I still need to check those, or the build breaks. Block element classes keep `block`. A compile check is the main test. A quick in-game check should confirm that ruby tools still repair with rubies.